The per-channel on/off switches in the oscilloscope settings screen call a method named `setProbe`. The name suggests the X10 probe setting, but the method actually enables or disables a channel. Rename it so the settings code reads correctly and the two switches can't be confused.

Today `ScopeView.setProbe(int channel, boolean isX10)` is declared as if it toggled the X10 probe. The presenter's implementation does something else: it sets `n` on the main or alt data set and shows or hides that channel's line and rows. The fragment's `switchChannel1` and `switchChannel2` listeners call it with 0 and `DEFAULT_CHANNEL + 1`, and the presenter calls it with 0 and 1 on setup to hide the rows of a hidden channel. Meanwhile the real X10 switches (`switchChannel1X10`, `switchChannel2X10`) sit right next to these. That makes the name actively misleading.

The fix is a pure rename to `setChannelEnabled(int, boolean enabled)`. It touches the interface, the presenter's override and internal calls, and both fragment listeners. Behavior stays identical. Other `ScopeView` implementers probably also need the rename, which still needs a check. A test should confirm that toggling each channel switch still flips the matching data set's `n` and the visibility of its rows.